The Robolectric test suite opens shared preferences with a bare literal `0` as the mode argument. This hides what the code means and reads as an unexplained magic number. The tests should state the private mode explicitly, so a reader sees the intent without knowing Android's mode values.

In this test, `startRoute` checks the commands sent in metric and imperial mode. Between the two, it flips the "Metric" flag in the "UserPreference" store through `app.getSharedPreferences("UserPreference", 0)`. The `0` is the numeric value of the private mode, so behaviour is fine. The problem is readability: the literal says nothing and could be mistaken for a meaningful count or flag. Using `Context.MODE_PRIVATE` with an added `android.content.Context` import keeps the value identical and makes the intent clear.

The same literal appears in several other tests that read "ProfileData", "UserPreference" and "AccountPreference": the base class's `imperial()`, plus the profile, camera, dialog and account tests. Each needs the same replacement and import so the suite stays consistent. I considered a shared helper in the base class, but a plain constant is the smaller, more obvious edit. Because this is a pure refactor, no new test is needed. The existing assertions on the sent commands should pass unchanged.